The Java label success listener builds its results through Kotlin standard-library helpers. It also carries an unused generic type parameter and a stray call whose result is discarded. It should use plain Java, so this class no longer needs the Kotlin runtime, while the labels reported back to Flutter stay the same.

Right now LabelSuccessListener turns each ImageLabel into a one-entry map with MapsKt.mapOf(TuplesKt.to(text, Float.valueOf(confidence))). For a Java class in a Flutter plugin that is an odd dependency: it ties the class to Kotlin stdlib internals for something Java does natively. Collections.singletonMap(text, confidence) gives the same single key-to-Float map, with confidence autoboxed. The result is immutable, which is fine because the list only goes to the result channel. The class also declares a type parameter, TResult, that nothing uses, and it calls label.getIndex() without using the value. I'm dropping both, along with the Kotlin imports.

Removing the generic means the call site in LabelDetector has to change from the diamond form to a plain new LabelSuccessListener(result). Other callers probably need the same fix, so I'll search for them. The null-result path, where labels are dropped without a reply, stays as it is. A test should check that each label comes back as a single map from text to a Float confidence, in input order, and that an empty label list gives an empty list.